When the mailbox is opened in the Facebook mode, the old cookies are removed and a blank page is shown first. The mailbox then never loads. The start event of that blank page seems to be treated as a real navigation and swallows the load that should follow. Opening in this mode should still clear the cookies and then reliably show the mailbox.

In MailBridge's page-start handling, the only start event skipped is a non-http(s) URL that arrives while a bridge-started http(s) load is awaited. The bridge's own blank page is a different case. There awaitingPageStart is set, and the awaited navigationUrl is "about:blank" itself, so that check does not return. The handler then calls offline.navigate with "about:blank". As I read it, the offline component treats that as a navigation and so drops the start that follows, the mailbox load queued once cookie removal finishes. I want to skip only that call, and only when we are awaiting a start, the URL is "about:blank" and it equals navigationUrl. The rest of the handler, reloadScroll.pageStarted, the pullToRefresh cancel and resetDocument, keeps running as before. A user-driven about:blank or any other start still reaches offline.

The test needs the real ordering. Plant a cookie for the mailbox URL and open through MailActivity.open with the Facebook flag. Then fire onPageStarted for "about:blank" by hand after the removal callback but before the worker answers. Then pump the main looper in a bounded loop until the mailbox URL is the last loaded one. It asserts that URL and that getCookie returns null.